The frame-handling method in MainActivity reads the message code from data[0] into a variable called keyword2. Then, inside the ORDER block, it reads the same byte again into a second variable called keyword3. The two names make a reader think these are two different fields of the frame when they are the same value. That makes the long chains of range checks harder to follow and easier to get wrong later. I want one clearly named variable used throughout the method. Routing, logging and every branch must behave exactly as they do today.

Right now the method copies the payload into data, masking each byte with 0xFF, and assigns data[0] to keyword2. keyword2 drives the MSG_APP_VER check, the mode-switch range from MSG_SYS_IDLE to MSG_SYS_UI_AUDIO with MSG_SYS_RGB excluded in ORDER frames, and the MSG_APP_ACC_1 case. Later, inside the `type == CommandType.ORDER` block, it assigns data[0] again to keyword3, alongside parameter1 and parameter2 from data[1] and data[2]. keyword3 then feeds every routing test: radio, RGB/LED, EQ, music, DAB, and the nested settings, xover, TAUD, tablet, balance/fader, volume/tone, EQ_USER_40 and RCSP_BT_CONNECT checks.

The problem is only about readability. keyword2 and keyword3 always hold the same int, because nothing between the two assignments writes to data. A reader who sees a "2" and a "3" naturally looks for a second and third keyword byte, and there isn't one. Both are the message code that gets compared against MessageType2.getCode(). Someone editing one of these chains could reasonably think they have to keep the two variables in sync, or wonder which one is authoritative.

My plan is to rename keyword2 to code and drop the second declaration entirely, so every comparison in the ORDER block uses the same code variable. I'll keep parameter1 and parameter2 exactly as they are, because they really are different bytes. I'll also leave the existing MessageType2.fromCode(data[0]) calls alone. I could pass code into them instead, but that is a separate tidy-up, and it would make it less obvious that this change keeps behaviour the same. I'm also deliberately not restructuring the branches into a switch or a lookup. Several branches are ranges and unions of ranges, tested in a fixed order, and the comment says the first match wins. Rewriting that order belongs in its own change, not inside a rename.

The edge cases to check are that the value is identical at every use and that no scoping issue appears. code is declared before the first if, in the method's outer scope, so it is visible inside the ORDER block. Removing the inner declaration therefore causes no shadowing, and nothing else in the block was named code. I'll make sure I replace every occurrence in the long conditions: the EQ union with BASS and COUNTRY, the two music ranges, and the four TAUD cases. A stray keyword3 left behind would fail to compile, so the compiler will catch anything I miss. The Radio v1 log line will now concatenate code, and since it's the same int it prints the same text as before.

Nothing outside this method refers to these local names, so no other file needs to change. The comments about the DISPLAY check, the IDLE-to-UI_AUDIO ORDER rule and first-match ordering remain accurate as written.

A test should pin down that the routing is unchanged. For a representative ORDER frame in each range, the same fragment method should be called as before. That means radio refresh for a code in the MSG_RADIO_M1 to MSG_RCSP_RADIO_TP range, updateModeState for MSG_SYS_RGB, and bluetoothFragment or usbFragment for music frames depending on whether currentMode is 11. The test should also confirm that MSG_APP_VER still triggers the version reply for any frame type, and that MSG_SYS_RGB in an ORDER frame does not call switchMode.